The gallery screens are hard to read because local variables carry names that say nothing about what they hold. In the gallery list, `c` means a content activity class in one method and a thumbnail view holder in another. The share code keeps `i` next to `intent`. The permission dialog code uses `dl`, `b` and `ad`. The other screens have similar problems with parameter and local names. I'd like these renamed so each name says what it holds. The app must behave exactly as it does now, and the goal is easier review and maintenance.

Right now the gallery list class reuses one-letter names for unrelated things. In the method that opens the content screen, `c` is the `Class<?>` loaded from the `Gallery142234_Content` class name and passed to the `Intent`. In `onBindViewHolder`, `c` is the holder cast to `ThumbnailHolder`, whose `thumbnail` view gets a path tag, a `ThumbnailTask`, and possibly a drawable straight away. `getShareActivity` builds an `ACTION_SEND` intent called `i` and wraps it in a chooser called `intent`. That pairing is the easiest place to mix the two up. The permission rationale branch builds `dl`, `b` and `ad` for the listener, the builder and the dialog.

The cause is plain naming, not logic. Nothing here misbehaves, so the fix is to rename each local to the role it plays. I'll use `contentClass`, `thumbnailHolder`, `shareIntent`, `listener`, `builder` and `dialog`. I'm deliberately not restructuring anything, for example chaining the dialog builder the way the content screen already does, or folding the holder null check into something else. Those are reasonable ideas, but mixing them in would turn a no-risk rename into a behavioral review. The comments next to these lines already describe the logic, and they stay as they are.

The same cleanup carries over to the related files so the naming is consistent. In the content screen, the static helper is called `settingsHelper`, though it is a general `ActivityHelper` checked with "none", so it becomes `helper`. The `ViewPager` callbacks have `arg0`/`arg1`/`arg2` parameters, which get their real meanings: `state`, `positionOffset` and `positionOffsetPixels`. `stream` is really an asset path, and `sampleText` is the permission message. In the interstitial helper base, `playing` holds a `PlaybackState` that may be Stopped or Preparing, so `state` is more accurate.

The edge cases I need to check are scoping conflicts. In the permission branch, the anonymous listener's `onClick` already has a parameter named `dialog`. I'm adding a local `dialog` after the listener is declared, so the listener body can't see it and there's no clash. I'll still look at the whole enclosing switch block to make sure no other case declares `listener`, `builder` or `dialog` in the same scope. That would fail to compile. For `shareIntent` and `contentClass`, I should check whether this class has fields with those names. A local that shadows a field would still compile, but it would be confusing. `thumbnailHolder` has to replace every reference to `c` inside `onBindViewHolder`, including the setTag calls. A missed one would either fail to compile or, worse, pick up a different `c` from an outer scope.

Every renamed identifier is a local, a parameter or a private static field within a single class, so nothing outside these files should need to change. The one exception I'll confirm with a project-wide search is that nothing reaches `settingsHelper` by name, for example through reflection or a subclass. No resources, string keys or provider authority strings are touched.

Since behavior must stay the same, any test should pin down the current observable outputs rather than the names. Useful checks: the share path still produces a chooser wrapping an `ACTION_SEND` intent of type image/jpeg, and its `EXTRA_STREAM` points at the FileAssetProvider content URI with the asset path appended. Binding a holder still tags the thumbnail with its path, and the tag is cleared when `getThumbnail` returns a drawable immediately. The rationale dialog still requests the permission only from the positive button. A clean build across all three files is the main guard against a missed reference.